The video view sometimes picks a size bigger than its bounds and the video spills off screen. This happens when the bounds' shape differs only slightly from the video's, such as nearly square bounds with a 16:9 video. The video should always fit inside the bounds at its own aspect ratio.

Right now the choice of which side to shrink depends only on the shape of the bounds. When `finalWidth > finalHeight`, the code keeps the height and derives the width from the video's ratio. Otherwise it keeps the width and derives the height. That works for the example in the comment, but not in general. Take 1000x900 bounds with a 1920x1080 video: the bounds are landscape, so the width becomes 900 × 1920/1080 = 1600, which is wider than the bounds. What decides the right side to fit is how the video's aspect ratio compares with the bounds' ratio, not the bounds' orientation alone.

So I compare `v.width / v.height` with `finalWidth / finalHeight` by cross-multiplying. This avoids floating-point division, and converting to Long keeps the products from overflowing. If the video is relatively narrower than the bounds, I keep the height and shrink the width. Otherwise I keep the width and shrink the height. When the ratios are equal, the else branch just gives back roughly the same height. The comment also needs rewording to describe fitting inside the bounds. A test should cover 1080x1920 bounds with 1920x1080 video giving 1080x607, 1000x900 bounds with 1920x1080 video giving a 1000-wide result, and a portrait video in landscape bounds. In every case, neither output dimension should be larger than the bounds.